When a user opens phone verification from the profile and enters the number already on their account, the app does not recognise it as unchanged. It registers the number again instead of just sending a new OTP. Entering the stored number should only trigger a fresh OTP.

When userPhoneId is not 0, the fragment builds fullPhoneNumber as "+" + validation.second?.country_code + validation.third and passes it to isNumberChanged, comparing it against the stored "user_number" such as "+919876543210". The comparison is probably failing because country_code is not the dialling prefix. When the number is falsely seen as changed, the flow goes to adding the phone on the backend, a POST to /api/v1/auth/phone, instead of only requesting a new OTP.

The dialling digits are in calling_code, and that value may or may not start with "+". I will use calling_code with removePrefix("+") so the result has exactly one leading plus either way. A null calling_code would still produce "+null...", so that path deserves a look. The comment gets updated to describe both forms. The test should store "+919876500001", enter "9876500001", and check that POST /api/v1/auth/otp is sent, POST /api/v1/auth/phone is not, and EnterOtpActivityLight opens.